A refinement such as matches(/[a&&b]/, s) gives the wrong answer today. The doubled ampersand is taken as a character-class intersection, not as two literal ampersands, so strings containing "&" are judged wrongly. Ampersands in an RSL regex should always match literally.

RegexEvaluator.toPattern builds a java.util.regex pattern from the printed regex, wrapped in a non-capturing group with optional \A and \z anchors. That text is handed to Pattern.compile unchanged. Inside a character class, java.util.regex reads "&&" as intersection, so the class no longer means what the RSL regex says. Outside a class, "&&" is already literal. I can escape every occurrence without tracking whether I am inside brackets: replacing "&&" with "&\&" leaves the second ampersand escaped, which is literal in both places. That is simpler than parsing class boundaries.

Runs of more ampersands still work, because the non-overlapping replace never leaves two raw ampersands side by side. A preceding backslash does not get in the way either. The class comment needs updating to mention the escaping. A test should check that a class containing "&&" matches "&" and also plain members, and that "&&" outside a class still matches literally.